The photo gallery detail screen no longer builds. It refers to names that the rest of the project and the Android support library do not provide. These include a page-change listener type with an unclear one-letter name, single-letter callback and dialog-builder methods, an ad placements import path that does not resolve, and helper calls such as loadAd, getInstance, isDisabled and showFallback that the helpers no longer offer. The screen should compile against the real ViewPager and AlertDialog APIs and the project's current helpers, and behave as before. Without that, the app cannot be built or launched from its home grid.

Right now the activity declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int), and it builds its permission rationale dialog through android.support.v7.app.c.a with calls like b(message), a(onClick) and a(). The intent is clear from the bodies. The scroll callback refreshes captions on the current page and the next one. The selection callback clears the pager's cached page view and reapplies caption state. The dialog shows a message with two buttons. None of those names match the support library, though, so the class cannot compile. The same is true of its calls into project helpers: WallpaperSupport.isDisabled, ViewerSettings.getInstance, AdLoader.loadAd, WallpaperHelper.showFallback, the pager's activeView field, and the import of AdPlacements from an ads package.

The fix is to point every reference at the API that actually exists. The class should implement ViewPager.OnPageChangeListener with its three real callbacks. onPageScrolled takes a third parameter, positionOffsetPixels. The body ignores it, just as it already ignores positionOffset beyond the signature. onPageSelected keeps clearing the pager's cached view, which is named currentPageView on PhotoViewPager in the sibling galleries. onPageScrollStateChanged stays empty. The mapping matters here: the two overloads named a split into onPageScrolled and onPageScrollStateChanged by parameter list, not by name. The single-argument one receives a scroll state, so its parameter becomes state.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so the positive button gets android.R.string.ok and the negative gets android.R.string.cancel. Both buttons keep the same listener as today. That is the same shape the other gallery's rationale dialog takes, and staying consistent across the three galleries is worth more than inventing new wording.

For the project helpers, I follow what the sibling activities and the AdLoader class use. AdLoader.load takes an activity, a LinearLayout and an AdConfig.AdPlacements, and that placement type is nested in AdConfig. So the import becomes com.ixlerel.dev15211.app138894.AdConfig.AdPlacements and both ad calls, in onCreate and onDelayedAdLoad, switch to load. Wallpaper availability comes from WallpaperSupport.isUnsupported, negated as before, matching the other gallery. ViewerSettings.from, WallpaperHelper.openFallback and PhotoViewPager.currentPageView are names I expect those classes to expose. I still need to confirm each one exists with the expected signature, because nothing in this class proves it. I could keep the old helper names and add aliases in the helpers instead. That would leave three galleries calling different names for the same thing, so I'd rather converge on one set.

A few things stay as they are: the caption logic, the savedInstanceState default of visible under "CaptionState", the wallpaper-changed receiver registration, and the fallback branch structure inside the wallpaper chooser catch. The doc comment on onPageSelected mentions activeView, so I'll update it to the new field name to keep it accurate. Other places in the file may still use old helper names in parts I haven't touched. A full compile of the class is the real check.

The first thing a test should pin down is that the class compiles and the app launches from the home grid into this gallery. Beyond that, swiping should refresh captions on the visible page and its neighbour, and selecting a page should reapply caption state. The permission rationale should show the message with OK and Cancel. The wallpaper option should appear only when wallpaper is supported.